When a host turns a space (for example Design Course) into the cohost space of a system collection, the navigation drawer does not treat it as the hosts' green room. It should appear at the top of the drawer, and tapping its row should open that space, so hosts can reach their shared room right away.

The drawer today builds its rows from spaces and collections, and probably knows nothing about the pairing of a `system_collection` flag on a collection with a `cohost_space` flag on a space. So Design Course, space 13, either shows up somewhere in the ordinary ordering or not at all. The drawer-building code and whatever model feeds `NavigationDrawerFragment` still need a look. The fix is to detect that pairing and pin the space first. I would rather do that than sort on the flags in general, because only the green room should head the list.

The test in `ShellJobsTest` turns on both features for collection 202 and space 13 through the store, relaunches, opens the drawer, and checks that "Design Course" is the first text. It then taps that row within "Flex Space Navigation Item" and checks that `FlexSpaceFragment` shows Design Course. One edge case is a space with the cohost flag but no system collection. Afterwards the test resets the collection feature so later tests are not affected.